There are two interfaces called CommandListener. One is the board's play-event listener in the unnamed package. The other is com.mg.smsgame.main.CommandListener. PlayScreen implements both, so it has to spell out the fully qualified name and cast itself when calling setListener. The play-event interface should get its own distinct name so the code reads clearly.

Right now the interface in package unnamed declares only onEvent(byte). Its doc comment describes events for the explorer dying, a monster killing it, and the explorer reaching the exit. It is named CommandListener, the same simple name as com.mg.smsgame.main.CommandListener. PlayScreen implements both, and its constructor calls setListener with the cast (com.mg.smsgame.main.CommandListener) this, probably just to disambiguate. EnemyManager, Level and Fighter all hold the play-event type under that ambiguous name.

I'll rename the interface to PlayEventListener rather than qualifying every use, because the new name also says what it is for. That means updating EnemyManager's field and setListener, which passes the listener on to each Monster through setOwner. It also means Fighter's owner and setOwner, Level's field and constructor, and PlayScreen's implements clause. In PlayScreen I can drop the cast, as long as the call still reaches the intended setListener overload; that resolution needs a check. This is a pure rename with no change in behaviour, so the build succeeding and onEvent still being delivered to PlayScreen is what needs confirming.